Every launch, the splash load task walks the bundled catalogue in assets/pic and copies it again, even though the old comment says later runs only pick up a newer bundled main. That makes every start slower. The catalogue should be copied into the data folder on a fresh install only. Later starts should skip straight to loading the Room caches and opening the home screen.

SplashLoadTask does its work on Dispatchers.IO. Today it calls AppUtils.copyAssetsRecursively(activity, null, null) unconditionally and then DatabaseManager.initCache(). The doc comment says later runs only copy a newer bundled main, but whatever the helper checks inside, the recursive walk over the assets runs on every start. I want the copy to depend on whether this is a new install. MyApplication.isNewInstall looks like the natural signal, since the application decides it before any activity runs. I would rather check that flag here than add version checks inside the copy helper. I still need to confirm when isNewInstall gets set, and that it is true on the very first launch, before the splash task runs. DatabaseManager.initCache() still runs on every start, and the doc comment has to be rewritten to match.

One edge case: a user who upgrades the app will no longer get a newer bundled main copied over. If the install flag is only true for fresh installs, that behaviour is being dropped, so I should check that nothing relies on it. The start test should assert that after the first start the bundled catalogue exists, meaning .local/main is a file under the external files directory. The following starts run over the same preferences, and they should keep working without copying again.